The gallery screens misbehave in two ways. If a stored gallery photo is truncated or corrupt, opening it in the photo viewer can close the app instead of just showing nothing. The photo detail pager also seems to have its list of photos changed from the background download rather than on the UI thread, which can race with the pager drawing. The viewer should survive an undecodable photo, and the detail pager should only see its photo list change on the UI thread, once the photo is stored.

The viewer (GalleryActivity) probably decodes the stored img_museo_galeria_ file and adds the result to its ViewFlipper without checking it. A file that starts like a JPEG but is cut short then gives a null bitmap or throws, and that closes the app. GaleriaDetalleActivity probably fills the list behind its BMViewPager adapter inside the background task, so the adapter's count changes off the UI thread. The same pattern shows up elsewhere in this round: the RSS lists, HomeActivity's download task now copying museos on the UI thread, and screens that are closed or have had their subtab replaced before a task finishes. Here I am handling the gallery part.

For the viewer, I would treat a failed decode as "nothing to show" and skip adding the page. Catching the failure at the top level would hide real bugs. For the detail pager, the background work should only download and store the photo. The list change and the notify should happen in the UI-thread completion step. Building a separate list and swapping it in on the UI thread keeps the adapter's count and its data in step.

In GalleryTest, the existing photo viewer test keeps its happy path. It then writes a three-byte file (0xFF, 0xD8, 0) as img_museo_galeria_2.jpg, opens photo 2, settles, and expects a ViewFlipper with no children and no crash. For zoomedPageKeepsThePagerStillUntilReset, I would call Fixture.tasks.runAll() before settling, which I expect runs the background work without draining the main looper. I then assert the adapter count is still 0, and only after settle() assert it is 1. That shows the list changes only on the UI thread. The photo viewer test then needs `throws Exception` because it uses Files.write.